The adapters that load row icons call the image loader through short, unclear names such as l.c(context).a(...).a(c_2.SOURCE).e().f(), so nobody can tell what each call does without guessing. The recommend and strategy adapters should call the library through its readable public Glide API, keeping the same caching, scaling, placeholder and animation behavior. That makes the code reviewable and maintainable.

Today onBindViewHolder in RecommendStrategyFastAdapter gets the loader from l.c(context). It passes item.getIcon() and a c_2.SOURCE cache mode, then chains e(), f(), d(R.drawable.imgdefault) and j(R.drawable.imgdefault), and ends with a(holder.imgIv). The chain shape and the other adapters point to a readable mapping. a(url) is load, a(c_2.SOURCE) is diskCacheStrategy with DiskCacheStrategy.SOURCE, d(res) is placeholder, j(res) is error and a(view) is into. In this chain e() is fitCenter and f() is crossFade. In RecommendQuickAdapter2 the same position holds d(), which maps to centerCrop. I have to map each letter per call and not carry one guess across adapters. Elsewhere g() is dontAnimate and e(w, h) is override.

I rewrite the chain call for call and swap the imports for Glide and DiskCacheStrategy. I do not restructure the chain or add a shared helper, because the goal is to keep behavior the same. The same swap runs through the sibling adapters. I still need to check that nothing else in the project relies on the old names. A reasonable check is that each rebound row still shows imgdefault while loading and on error, and that the image is scaled the same way as before.